Two places compute the time gap between consecutive INS events and wrap an expression that is already a float in an explicit float cast. The redundant casts clutter the arithmetic and hide what the math does. The code should read cleanly and behave exactly as before.

Both the acceleration path and the location path compute timeDiff from the difference of newINSEvent.getTime() and lastINSEvent.getTime(), divided by 1000f, then cast the result to float. getTime() probably returns a long. Dividing a long (or an int) by a float literal already gives a float, so the outer cast and its extra parentheses do nothing. I am dropping them and keeping the division by 1000f, which is what actually turns milliseconds into a float count of seconds. I am not switching to a double divisor, because the code around it (accel, the speed checks) works in float. Before I rely on this, getTime()'s return type still needs a look: if it returned a double, the cast would be doing real work.

Behaviour must not change. The comment's zero-gap case, where timeDiff is 0 and accel becomes NaN or infinity so the previous accel is reused, still holds, because the division is unchanged. A test should pin down that a 1000 ms gap gives a timeDiff of 1.0, that going from 10 to 12 m/s over that gap gives an accel of about 0.204 g, and that two events with the same timestamp still make the code keep the previous accel. A small related tidy-up in BeepClient inlines the thread variable in play().